The category view screen carries small pieces of needless indirection that make it harder to read. In the cart-total calculation, a throwaway local is used only to multiply a quantity by a price. In the two button-selection handlers, the button's tag is copied into a local before being assigned to the category field. Please tidy these spots so the intent reads directly, with no change to behaviour: totals, the selected top and sub category ids, and the follow-up requests must stay exactly as they are.

In CategoryViewActivity the cart total is built in two places, and both use the same branch. When firstOrderInfo.firstPrice is higher than the item's price, the quantity is multiplied by the first price. Otherwise the quantity goes into a local double pp and is then multiplied by the parsed item price. In the sort-button handler, the tag is cast to String and stored in a final local cls, and the next statement copies it into topCategoryId. The sub-button handler does the same with subCategoryId. None of these locals is used again, so they are only noise.

The fix is to inline each one. The else branch becomes cartItems.get(j).quantity times str2double of the price, which is the form the if branch already uses. topCategoryId and subCategoryId get the cast tag directly. I am deliberately not pulling the duplicated pricing loop into a helper. That would be a bigger, riskier change, and this pass is limited to local clean-ups of the kind also being made in nearby classes. The one subtle point is arithmetic. Going through a double local first forced the multiplication into double. After inlining, quantity is multiplied by the double returned from str2double, so Java still promotes the product to double whatever quantity's declared type is. The results match.

Nothing outside this file depends on these locals. A test should check that the computed total is unchanged for items priced above, below and equal to firstPrice. It should also check that pressing a sort button or sub button still sets topCategoryId or subCategoryId from the button's tag, and that listSubCls and shownum are still called as before.